Logging in can crash the app when the server sends back a response that counts as a success but is incomplete. This can happen if the "user" object is missing, if it lacks any of the twelve required fields, or if there is no "message". Right now the exception is thrown inside the coroutine, and the surrounding try never catches it. A response like this should be handled the same way as having no usable response at all. The login callback should be told, and the app should keep running. A missing "message" on an otherwise complete success should not block the login.

In LoginParser, any response without a failure result takes the success branch. That branch calls obj.getJSONObject("user") and then userObj.get(...) for UId, id, username, uname, email, createDate, status, reg_time, fname, lname, reg_device and is_blocked. The existing comment already admits the problem: a missing key throws inside the coroutine, and the outer try does not catch it. At the end, obj.getString("message") throws in the same way when there is no message. That can happen after the user has already been pushed to AppController and saved with SharedPreferencesUtil, so the callback would never fire.

I don't want to move the whole branch under one broad handler. Instead I'll wrap only the user lookup and the required-field reads in a local try/catch. On failure it prints the stack trace, calls myCallback.invoke(null, null, null) as the else branch does for a bad response, and returns from the httpPostObject lambda. That keeps the meaning clear: the required data is all-or-nothing, and nothing gets stored when it fails. userObj becomes a val declared before the try and assigned inside it. Because the catch always returns, the compiler can see that userObj is definitely assigned for the optional sub_device and profiles checks that come after. For message I'll switch to optString, which gives an empty string instead of throwing. The message is informational, so a login that is otherwise complete still succeeds.

Edge cases to cover: "user" present but not an object; a field present with a JSON null value, which get returns without throwing; and a partially filled HashMap, which is thrown away on return. A test should feed in a success response missing one required field and assert that the callback gets (null, null, null) and no user is saved. It should also check that a full response without "message" calls back with true and an empty message. It's probably also worth a look whether callers treat a null first argument as a network failure.